On the notices screen, tapping agree or refuse on a friend request removes that notification from the list right away, even if the server call fails or never returns. This can leave the list out of step with the server. Also, when loading or refreshing the notifications fails because of a network error, the pull-to-refresh or load-more never stops and the user is told nothing. A notification should leave the list only once the server confirms the action. Network failures should stop the refresh or load-more indicator and show a toast: "加载失败，请检查网络！" for loading and "提交失败，请检查网络！" for agree or refuse.

Right now both clickRefuse and clickAgree call list2.remove(id) at once, then start the background request in RefuseAddFriend or AgreeAddFriend. The handler's case 1 and case 2 only re-feed list2 to the adapter when the server reports success. If the request fails, the entry is still gone from list2, so the next success or adapter refresh drops a row the server still has. The loading thread's IOException and XmlPullParserException branches only print the stack trace. Nothing reaches the handler, so lv never gets stopRefresh or stopLoadMore and the spinner hangs. The agree and refuse threads likewise swallow exceptions without telling the user.

I want the removal to wait for the server's answer. The handler needs to know which item to remove. I could carry the index, but the list can change while the request is in flight, for example through a refresh or another click, so an index may point at the wrong row by then. Carrying the GetSystemNotificationsVO itself in msg.obj and calling list2.remove(msg.obj) removes by identity, which is sturdier. That takes over obj, so the numeric results move into arg1 and arg2. For agree that means state[0] and state[1], and for refuse the DelNotifications result. This also removes the casts of the int array and the Integer.

For failures I'll add two handler codes. Case 3 is for a failed load. It stops the refresh or the load-more depending on TAG_IS, mirroring how case 0 presumably does it, and then toasts "加载失败，请检查网络！". Case 4 is for a failed agree or refuse and only toasts "提交失败，请检查网络！", leaving the list untouched. The catch blocks in all three threads send these empty messages. An unsuccessful server result still does nothing visible; I'm leaving that path as it is.

A test should break the server's GetSystemNotifications and DelNotifications. A pull-down should then produce the load-failure toast, and the header should be back to its idle "下拉刷新" text. Tapping refuse should give the submit-failure toast, with the row count unchanged. After the server is mended, refusing should give "已拒绝添加！" and the row count should drop by exactly one.